The message body codec's deprecated fields and the shared client settings use the project's own hook, browser, extension and interceptor types. Callers configuring serialization have to go through those wrappers instead of passing fastjson's own features, filters and configs directly.

Right now `MessageBodyCodec` exposes two deprecated arrays typed as `ReadHook[]` and `WriteHook[]`. It also holds a `ClientSettings` helper whose options, session config, browsers, extensions and interceptors are all project-local types. Every caller has to translate into those wrappers. I am reworking `ClientSettings` to hold fastjson types: `SerializeConfig`, `ParserConfig`, `SerializerFeature[]`, `SerializeFilter[]`, `Feature[]` and `IOUtils.UTF8`. The deprecated codec fields should follow the same types so the two classes agree.

I will give `readerInterceptors` the same element type as `browsers`, `SerializerFeature`, and `writerInterceptors` the same type as `extensions`, `SerializeFilter`. Both still start as empty arrays, not null. The `@Deprecated` markers and the UTF-8 `charset` field stay as they are. Anything else that reads these fields or imports `ReadHook` or `WriteHook` probably still needs a look.

A test should check that a fresh codec has empty, non-null interceptor arrays. It should also check that the helper's defaults hold: a single `BrowserSecure` feature, empty extensions and interceptors, and `enabled` set to true.